The reimbursement option picker goes wrong when an option list contains empty (null) entries. Choosing an item on either wheel can return a different option from the one the user sees, or crash. When the last primary item is picked, the bounds check can let an out-of-range read through. If a primary option has no sub-options, the second wheel keeps showing the previous option's choices. The default pick reported when the dialog opens can also be wrong.

What is wanted: the option the user sees on a wheel is always the option returned. Empty entries are skipped. A primary option with no sub-options clears the second wheel.

Today the dialog treats the wheel's current item as a direct index into the model lists. In onScrollingFinished, selectedPrimaryIndex is set to wheel.getCurrentItem(), and then optionsModel.getChildren().get(selectedPrimaryIndex) is read. The second-level selection likewise calls getChildren().get(selectedIndex). The wheels are filled from option names, and those names probably leave out null entries. So once a list has a null in it, the wheel positions and the raw list indices drift apart. Every item after the null maps to the wrong model, and the last one can run past the end.

The guard is also off by one. It returns only when the index is greater than the size, so an index equal to the size still reaches get() and throws. When the chosen primary has null children, the code returns early. The senior wheel keeps its old adapter and goes on showing sub-options that belong to a different primary. The default-choice path at the end checks primary.getChildren().get(0) != null. If the first child is null, it sends no default at all, even when later children are valid.

I want one small static helper that turns a wheel position into a raw index. It walks the list, counts only the non-null entries, and returns the list's size when the position is not found. I use that size as the sentinel so the existing size comparisons keep working; I tighten the primary guard to >= so the sentinel and the old equal-to-size case both stop there. I could instead compact the lists to drop nulls before building the adapters. But the model lists are probably shared with the callers and passed back through chooseListener, so I leave them as they are and translate indices where they are used.

The same mapping goes everywhere an index is taken. It applies to the primary scroll handler and to the second-level selection, which uses primary.getChildren(). It also sets the initial selectedPrimaryIndex to the first non-null primary when optionNames is not null, so the first updateSecondaryOptions call fills the right sub-options. In the default-choice path, the null check on element 0 becomes a check that some non-null child exists, and `second` becomes the first non-null child. When the chosen primary has null children, I give the senior wheel an empty SettingArrayAdapter so it no longer shows stale items. I also add a null check on the resolved second-level model before setRelateControl. In the second-level path, the mapped index can come back as the list size, and get() would throw there before that null check runs. I need to look at the bounds check just above it to make sure it covers this.

Tests should cover a primary list with a null in the middle and at the start, so that each wheel position returns the model whose name it shows. They should also cover picking the last primary item without a crash. Another case is a primary with null children, where the senior wheel must come out empty. A sub-option list whose first entry is null should still send the first non-null child as the default, with relateControl passed down.